Layouts that tag the swipe-refresh scrollable child and the code that looks it up refer to SwipeRefreshContainer through many different constant names. A lookup can silently miss its list and return null. That skips scroll-to-visible and child lookup. All tagging and lookups should agree on one key.

Here, CardsSlidingTabListener gets the selected TaxiProviderViewModel from the carousel. For each of its views it calls ed.a with SwipeRefreshContainer.CONTAINER_KEY to find a SwipeRefreshDisablingRecyclerView, and it skips any view that yields null. The same role goes by many names elsewhere: CONTENT_VIEW, RECYCLER_VIEW_KEY, CONTAINER_PROPERTY, DEFAULT_STYLE, CONTAINER_ID, SWIPE_TARGET, recyclerViewKey and SCROLLABLE_CHILD_ID. A listener and the layout it depends on are probably using different keys. In that case the lookup quietly returns null and the scroll does nothing, and the null-skip hides the bug.

Rather than pairing individual keys one at a time, I'm moving every site onto the single SwipeRefreshContainer.SCROLLABLE_CHILD. That covers the layouts that set the key via v.d or viewKey and the finders ed.a, findViewOfType and collectViews. I also need to confirm that SwipeRefreshContainer exposes it and drops the old aliases. The null-skip stays as it is. A test should confirm that selecting a tab finds the list in a TaxiListLayout-built view.